The near-discount screen starts a Baidu location client when it opens and never stops it. After the user leaves the screen, the client keeps running, which wastes battery and probably keeps the finished activity alive. Location should end when the screen is destroyed.

In NearDiscountActivity the client is created inside the lambda passed to the location Rx helper. There it gets its LocationClientOption (address lookup on, so getCountry returns something) and then start() is called. The activity keeps no reference to it, so nothing can call stop() later. The client lives on past onDestroy, still sending fixes to a subscriber whose screen is gone. I will keep the client in a field, mLocationClient, assign it just before start(), and override onDestroy to call stop() when the field is non-null, before super.onDestroy().

The null check matters because onDestroy can run before the lambda executes, for example if the screen closes right away. I could instead stop the client inside the subscriber once the first fix arrives. That would miss the case where the user leaves before any fix comes. BusinessCircleGiftPackageListActivity has the same leak and gets the same onDestroy fix. A test should check that leaving the screen stops location updates, including when it closes before the first fix.